The image-target callback interface is named `f0_2`, and its callbacks are `a()`, `b(Bitmap)` and `c()`. Those names say nothing about what happens when. Callers, implementers and the test's recording target need readable names for the failed, loaded and prepare events. Behaviour stays unchanged.

Today every target implements `f0_2`. `a()` means the load failed, `b(Bitmap)` delivers the bitmap, and `c()` runs before the load. `ImageLoader.loadIntoTarget` calls `a()` on an empty url. It calls `c()` before queueing or when there is no request, and `b()` on a memory hit. `g0_2` calls `b` on completion and `a` on error. The comments in `ImageLoader` have to spell these mappings out, which shows the names are the problem. I'm replacing the interface with a named one, `BitmapTarget`, that extends Picasso's `Target`. Its default methods route `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` to `onLoaded`, `onLoadFailed` and `onPrepare`. Simply renaming the methods in place would leave that bridge to `Target` to each implementer.

Every implementer has to move over, and each one's behaviour must stay the same. That includes `CardImageView`, the two callbacks in `FanpagePhotoPagerAdapter`, `g0_2`, the `ImageLoader` signatures and comments, and this test's `RecordingTarget`. Further implementers probably exist and still need a look. The test's recording target keeps logging "failed", "loaded" and "prepare" in call order. That way, existing assertions on call order and on a null bitmap still pin the same sequence.